The information-module adapters, starting with the comment reply adapter, are written against unclear single-letter types and methods (c_2, f_2, h0, a(...)), so nobody can tell what the list adapter base or view holder does. The adapters should read in terms of the familiar BaseQuickAdapter API and AndroidX nullability annotations. Reply rows must render exactly as they do today: the replier's name followed by "：", then the reply text. That makes these adapters maintainable and keeps them consistent with the rest of the module.

CommentReplyAdapter currently extends c_2<AnswersBean, f_2> and marks its data list with @h0. It overrides a(f_2, item), where helper.a(id, text) sets the name view to getNamez() plus "：" and the content view to getContent(). As the doc comment says, a null name is concatenated as the text "null". Reading the sibling adapters side by side, the calls line up with BaseQuickAdapter and BaseViewHolder. The two-argument a is setText, the one-argument a is addOnClickListener, d with a drawable id is setImageResource and d with a boolean is setGone, c is getView, and h0 is androidx Nullable. So I'm renaming to the real API and not introducing a local wrapper around the opaque names. A wrapper would keep the confusion alive.

For this adapter the change is small. It means new imports, BaseQuickAdapter<AnswersBean, BaseViewHolder> as the superclass, @Nullable on the constructor list, convert as the override, and setText twice. The null-name behaviour stays as it is. This is a rename only, not a fix. CommentDetailsAdapter, InformationDetailsCommentAdapter and InformationCommentAdapter move the same way, including mContext and the image loading, and the other adapters in the module need the same treatment. Whatever constructs these adapters or calls their methods by the old names still needs a look. A quick check should confirm that a reply row still shows "name：" and its content unchanged.